The generated binding classes, including the room close confirmation dialog binding, call the default-component helper on DataBindingUtil through an unclear one-letter name, i(). That name says nothing about what it returns, and the class comment repeats it. The short overloads should call the helper by its descriptive name, getDefaultComponent(), so readers can see that these overloads pass the default binding component and the code stays consistent across bindings.

Today the three short overloads in DialogRoomCloseVerifyBinding delegate to their component-taking counterparts by passing DataBindingUtil.i(). These are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The class comment also names i() as the substituted component. The behaviour is right, but the name hides intent. Other bindings use the same call, among them ItemFootballPlayerRankBinding, ItemKtvSongItemBinding, JoinVoiceViewBinding and the KTV activity bindings, and some of their inline comments mention i() too. I'll call getDefaultComponent() directly rather than add a local wrapper or leave i() in place. This probably assumes getDefaultComponent() is available on DataBindingUtil and returns the same thing i() does. I need to confirm that before relying on it, and whether i() has any other callers.

The change is a rename at each call site and in the doc comment. The deprecated component-taking overloads, the layout id and the cast stay as they are. Every other binding that still calls i() has to move in the same pass so the codebase doesn't mix both names. A test should check that bind and both inflate short forms still return a DialogRoomCloseVerifyBinding whose five view references are set, and that the single-argument inflate still produces an unattached root.